Gimbal control has two problems. Vertical (pitch) speed is scaled with the horizontal factor instead of its own, so pitch responds wrongly whenever the two scales differ. The manual rotation controls also crash when no gimbal is available, for example before the drone connects. Pitch should follow its own scale, and manual controls should do nothing safely when there is no gimbal.

In the speed-driven path of GimbalSpeedController, yaw is computed as scaleX * speedX, but pitch is computed as scaleX * -speedY. That looks like a copy-paste slip. Pitch should use scaleY, so vertical speed is scaled by the vertical factor. The sign inversion stays as it is. Whatever special Inspire handling runs afterward is probably unaffected, apart from now seeing a pitch value based on scaleY.

Separately, rotateToAngle, rotateYaw and rotatePitch all go on to call DJIDrone.getDjiGimbal() and invoke updateGimbalAttitude without checking the result. If the gimbal isn't available yet, or the link drops, that throws a NullPointerException from a UI-driven call. I'll put a null check on getDjiGimbal() at the top of each of these three methods and return early, so the calls are simply ignored. Returning early, rather than queuing the request or throwing, fits manual controls: a stale rotation command is not worth replaying later. The check goes before ensureVisionType so nothing else runs without a gimbal. Other methods in the file that touch the gimbal may need the same guard and still need a look. A test should confirm that pitch follows scaleY when scaleX and scaleY differ, and that each manual method returns without error when no gimbal is present.